The one-to-one video call screen no longer builds. The RTC and shared utility code has been reorganised: the call session types moved into a signalling package, the base event, logging, robot and status-bar helpers now live in different libraries, and the audio routing and XMPP connection APIs were renamed. The audio call screen has already been updated, but the video call screen still points at the old locations and names. It needs to compile and behave exactly as before against the new layout, so that video calls keep working: ringing, offer and answer exchange, hang-up and audio routing.

The video call activity still imports CallSession from the old call package and pulls EventBus2, CallManager, Logger, RobotUtil and StatusBarHelper from lib.core.base. After the reorganisation, CallSession sits under rtc.signaling. The helpers are spread out: EventBus2 is in lib.common.base.event, CallManager in core.app.base.util, Logger and RobotUtil in app.core.base.util, and StatusBarHelper in app.robot.core.util. The audio screen already uses those locations and AudioRouter, so I will copy its imports. The audio wrapper the video screen creates in its start-up path becomes AudioRouter.create with the same ActivityTask callback. The shutdown path calls stop() instead of close(), still followed by nulling the field.

The XMPP side changes as well. In onXmppConnected the screen currently calls bind() and then refresh() on the roster connection. The renamed API is onStart() followed by startListening(). I keep that order, because listening before the connection has started would probably miss the first signalling messages.

The bus listeners are the bigger piece. The activity clears the shared bus and registers ids 17, 7, 32 and 68 for the state, event, stop and ring listeners. Those listener classes now have new names: session, socket, hangup and message-list handlers. They live outside the activity and reach back into it. I keep the same ids, the same order and the bus.clear() call so nothing stacks across instances; only the classes change. The GL view callback passed to VideoRendererGui.setView changes in the same way, and setView still has to come before the renderers are created.

Because those handlers sit outside the activity, the methods and fields they touch cannot stay private. I make callClient, fromAws and localRender package-private. handleCallState, handleSignalingMessages, handleCriticalError, switchChat and sendSignaling become package-private as well, and I take the chance to give them the names the handlers expect. handleCallState becomes applyCallInfo and handleSignalingMessages becomes handleMessages. handleCriticalError becomes endCallWithMessage, since that is what it does when the screen is visible, and switchChat becomes openChat. The alternative would be to keep everything private and pass the handlers a bundle of callbacks. That would add a second interface over what the activity already exposes, so package visibility is the smaller step. The comment in the close path that refers to the ring extras used in handleCallState has to follow the rename, or it will point at nothing.

PeerEventHandler and SignalingHandler are inner classes. The UI tasks they post, such as ChatVideoIceConnectedTask, are built from the handler rather than the activity. I give each handler a final activity field bound to the outer instance so those tasks can reach the screen without a synthetic outer reference. callConnected becomes onPeerConnected, which is probably the name the posted task calls. Its body stays the same: update the video layout and enable stats events when peerClient exists. The shared PeerConnectionEvents interface has paired names with defaults, so I still need to check which name the video screen's task actually invokes.

The behaviour that must not drift is in the comments: close runs at most once, bye goes out before callClient is cleared, the result is RESULT_OK only with a remote stream and no callEnded, and the ring service stops with the same extras used to start it. A test should at least check that the screen compiles. It should also check that each of the four bus ids reaches the right handler, and that closing twice stops the audio router and sends bye only once. Finally, it should check that a type-600 answer is accepted only when this side initiated the call.